When MSettings reads or writes its properties file and the load or store fails, the file stream is never closed, so a handle leaks. It should be closed on every path, including failures. A failed save can otherwise leave the settings file locked or hold resources until exit.

Right now the load method opens a FileInputStream on getFilePath(), calls properties.load, and then calls stream.close(). The save method does the same with a FileOutputStream and properties.store. If load or store throws an IOException, or an IllegalArgumentException from malformed escapes in load, close() is skipped and the stream stays open until finalization. I'll move each stream into a try-with-resources block around just the load or store call. That closes the stream whether or not the call throws, and the IOException still propagates through the existing throws clause. A hand-written try/finally would do the same with more noise, and this matches how the export path elsewhere now handles its output stream.

In save, the setProperty calls can stay before the block. The file is then only opened and truncated right when it's written. The parsing of "um" and the admin-mode check after loading don't change. A test can't easily watch a handle close. It should at least pin down that a round trip of save and load still keeps log.level and language, and that a missing file still throws IOException from load.